Every Robolectric test class has to remember to stop Koin after each test, because each test's Application starts Koin again. That boilerplate is repeated in many classes, and a new test class that forgets it can break later tests. Koin should be reset between tests without each class declaring it.

Today, FilterTest, like SettingsTest, SignInTest, PlannerListTest, SearchTest and the other Robolectric classes, carries an identical @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). The comment on it explains why: each test's Application starts Koin anew, so the global context has to be torn down, or the next start probably fails because Koin is already running. Copying this into every class is fragile, since a missed copy only shows up as a failure in whichever test happens to run next.

I want the teardown to live in one shared place that every Robolectric test gets without opting in. Where exactly it goes still needs a look; making Koin's start idempotent would also work, but it would hide stale state between tests. Once that is in place I delete the per-class methods and the now-unused org.junit.After imports in FilterTest and the sibling classes. A test should pin down that two tests in one class, and tests across classes, each start Koin cleanly.